The playlist holder in the editor still depends on unclear short-named types: a lifecycle live-data class called `a1_2`, read with `d()` and written with `l()`, and an `EmptyList` from a local collections package. This makes the code hard to read and keeps it apart from the rest of the project, which is moving to the standard `MutableLiveData` API and Kotlin's `EmptyList.INSTANCE`. The playlist holder should use those same names. It should behave exactly as it does now: the getters return empty lists until the first publish, and the segment index is updated before observers see a new value.

Right now `VideoPlaylist` keeps its state in `_playlistLiveData`, which is typed as `androidx.lifecycle.a1_2`. `getAvailableTransitions` and `getVideos` read it through `d()`. Each casts the result to the model `VideoPlaylist` and falls back to `EmptyList.INSTANCE` when the playlist or its list is null. The publish path calls `segmentIndex.updateDurations(list)` and only then calls `l(videoPlaylist)`. The names say nothing about what they do. The neighbouring handlers are already being moved to `MutableLiveData` with `getValue`/`setValue`, and to Kotlin's `Lambda`, `Function1` and `Unit`, so this class would stand out as the last one still using the old names.

The fix is a direct rename. The field type and constructor become `MutableLiveData`, `d()` becomes `getValue()`, and `l()` becomes `setValue()`. The import switches to `kotlin.collections.EmptyList`. Its `INSTANCE` field is the same one this file already references, so the fallback expressions stay as they are. I could wrap the live data behind a helper or make it generic, but that would change the public surface, which other code probably touches through `_playlistLiveData`. A plain rename keeps the change mechanical.

The order matters. `setValue` has to stay after `updateDurations` so `timelineSync` matches when observers fire. `setValue` is synchronous and main-thread only. I need to confirm that this publish path already runs on the main thread, which is probably what the old `l()` assumed. The other call sites still need a look: any caller still using `.d()` or `.l()` on this field, and any other `collections.EmptyList` users such as `EmptyList.items`, must move together. A test should check two things. First, both getters return empty lists before the first publish, even though `playlist` starts as `PlayerDefaults.DEFAULT`. Second, an observer that sees a new value finds the segment durations already updated.